When a member confirms a link-mic request, the room's current-song check runs, but its result is only logged and any failure goes to the generic error handling. The confirmed request should reach the room engine, and a failed check should appear in the link-mic dialog.

Today syncCurrentSong reads the current song from okeLive.observeCurrentSong(). If there is none, it returns without making a request. Otherwise it calls repository.checkUserRelation with the room id, the user id, and the song's priority, private-alert flag and duration. A success is only logged, and an error goes to handleError(error, false). A member's confirmed link-mic request needs the same check, but the outcome has to go somewhere else. I want to reuse this request rather than copy it into a second function that would drift over time. So I am adding an apply parameter that defaults to false, which leaves every existing caller unchanged. When apply is true, a success goes to a ConnectedCollector that feeds the room engine, and an error goes to a ConnectErrorHandler that drives the link-mic dialog.

The confirm path must now pass apply = true. One thing needs a look: with no current song, a confirmed request does nothing at all. In LiveManager, the engine's requestLm call now takes j, which the old comment described as the song's iid, instead of the parsed user id. That is probably meant to stay consistent with what the engine receives here. Tests should check three things: apply = false still logs and calls handleError; apply = true routes success and error to the new handlers; and a null song makes no repository call.